The weekly overview card's data provider has fallen out of step with the shared code it relies on. Logging, ad-content analytics, the feed impression model, article navigation and CMS content fetching have changed their interfaces, and this class still calls them the old way, so it no longer builds. Bring it back in line so the weekly overview card works as before: errors are still logged and the error dialog still appears, impressions report the same values, and tapping the card still opens the week's article even when an id or version is missing.

Today the provider reacts to `UIState.Error` by dismissing progress, logging through `WeeklyOverviewScreenContainer.logError(errorCode)` when `errorData` is present, and offering the pending error dialog. The card's retry path reads the feed rank via `analyticsUtil.getAdContentAnalyticsUtil().extractAnalyticsData(view.tag)`. Impressions go through a `setImpressionData(dataModel = …)` call that mixes named and positional arguments and uses a helper `isLatestTillImpressed(readItem)`. `openArticle` and the master-overview fetch both pass nullable strings straight through.

The shared APIs have moved, and these call sites need to follow. Error logging should now go through `Logger.error` with a "WeeklyOverview" tag and the error's `cmsId`. The analytics util is probably now exposed as a property, `adContentAnalyticsUtil`, with `getFeedRank` doing the old extraction. `DynamicFeedImpressionDataModel` now takes `sequenceNumber`, `impressionDataList`, `cardUID`, `isLatestTillImpressed` and `placementId`. I will name every argument rather than mixing positional ones, because a silent reorder of two strings like id and placement id would compile and still be wrong. The model is assigned to the `impressionData` property, matching how the baby names provider already does it, and the latest-impressed check comes from the read item itself. `navigateToWeeklyOverview` and `getCmsContent` now appear to want non-null strings, so I default nulls to "" at the call site. I prefer that over making this class's signatures non-null, since callers of `openArticle` may still pass nulls.

The edge cases stay the same as before. A null `errorData` still skips the log, and the dialog is still shown. A missing `cardData` still yields empty id and placement id. The map lookup is still capped by `coerceAtMost(42)` on the week number. A missing map entry, or a non-`MasterWeeklyOverview` result, now sends an empty cmsId instead of null in the first case, and fetches nothing in the second. Whether the repository and the nav util handle "" well still needs a look. Other providers that build the impression model or call these utilities probably need the same treatment.

Tests should check several things. The impression model should carry the position as `sequenceNumber`, the type and week-number params, and empty strings when `cardData` is null. An error state with `errorData` should log its `cmsId`, and one without should not log but should still show the dialog. `openArticle(null, null)` should navigate with empty strings.